When a signed-in user's free prints balance drops to zero (or the balance is missing), the bottom navigation badge keeps showing the old count. The badge should disappear whenever the balance is not positive, so users are not told they have free prints they no longer have.

Right now, in MainNavigationObserver, the logged-in branch reads the FreePrints balance and treats a missing object or a null balance as 0. If the balance is above 0, it gets or creates the badge and sets the number and offsets. Otherwise it does nothing at all, so a badge created on an earlier emission stays visible with the stale number. The comment even says so. The signed-out branch already removes the badge no matter what the balance is, so the logged-in case with no balance is the only one left behind.

The fix I have in mind is to add an else branch that calls binding.bottomNav.removeBadge(menuItemId), the same call the signed-out path probably uses. Setting the badge to 0 would leave a 0 on screen. Removing the badge when none exists should be harmless, though that still needs a check. I also have to correct the comment. A test should emit a positive balance, then 0 or null, and confirm the badge is gone.